The boolean passed to IDataCallback methods goes by a different name in every anonymous implementation: isEnd, paramBoolean, cache, isLocale, fromDB. These names suggest meanings the flag doesn't have, and readers misjudge whether to show a toast. Every callback should name it consistently, reflecting what it actually controls.

In SettingActivity the anonymous IDataCallback names the second parameter isEnd in onSuccess, onRequestError, onNoNetwork and onLocaleError. The bodies here never read it: onSuccess only logs, and the others are empty. Elsewhere the same flag is called cache, isLocale or fromDB, and where it is read (for example onRequestError in PersonFavActivity, PersonDetailActivity, MyFeedActivity) it decides whether the caller shows the default toast for the error. So "isEnd" is misleading. I'm renaming it to defaultNotify across all four methods so every implementation agrees.

This is a pure parameter rename inside anonymous classes. Overrides match by type, not name, so behaviour doesn't change, and nothing in this file reads the flag. BindAccountActivity, PersonFavActivity, PersonDetailActivity and MyFeedActivity get the same rename, including their `if` checks and a comment. The interface declaration itself probably needs a look so it uses the same name. No new test is needed beyond making sure everything still compiles.